When a paged skins response or a single skin response has malformed or unexpected JSON, the stack trace is printed and no callback fires. The caller waits with no success and no failure. Malformed responses should be reported as errors so the UI can stop loading and react.

In DispatchTask's paged skins branch, a JSONException is caught, its stack trace is printed, and the code breaks out. At that point pagedSkinsCallback has received neither onSkinsDownloaded nor onError. SkinResponseListener behaves the same way: a missing "SkinLand" key or an empty array throws, and viewModel.onSkinDownloaded is never reached. This is the cause of the silent hang. Parse failures never reach the existing error paths.

Volley already has ParseError, which wraps a Throwable and is a VolleyError. Wrapping the JSONException in it lets both call sites reuse the onError methods their callbacks already expose, with no new callback type. The paged onError also takes a TreeMap, so I pass an empty TreeMap. Nothing was inserted before the failure, since insertAll runs only after parsing succeeds, and an empty map matches that. I still need to check how existing onError implementations treat that map. The comments that describe the "no callback" behavior have to be updated as well. A test should feed invalid JSON and a body with an empty "SkinLand" array, and assert that onError fires exactly once with a ParseError and that onSkinsDownloaded or onSkinDownloaded does not fire.